Postprocess no longer lines up with the shared helper signatures it calls. The category aggregation via aggregate2D and the union of the phrase replacement DataFrames need to be called the way those helpers now expect. The phrase-replacement and category-merging steps should build and behave exactly as before, so the search postprocessing pipeline keeps producing the same output.

The L1L3 and L1L2 category columns are merged by calling aggregate2D[Float]() and then applying the result directly to an array of the existing column and the typed literal. The phrase replacements are combined with union(allReplacements.head, allReplacements.tail: _*), which relies on a varargs union. Other call sites are being aligned with the commons helpers at the same time (customUnion, cleanStringColumns, setArgument). My guess is that union now takes a pair of DataFrames and that the bare second parameter list after aggregate2D[Float]() is no longer read as applying the returned function. I still need to check both helpers to confirm.

Writing .apply(...) explicitly makes the call unambiguous whatever parameter lists aggregate2D has. Folding with allReplacements.reduce(union(_, _)) gives the same left-to-right union as head plus tail. An empty allReplacements still fails, because reduce throws just as head did, so the existing non-empty requirement still holds. A test should pin down that the merged L1L3/L1L2 category arrays and the unioned phrases are unchanged.